Persisting profile setting defaults no longer fits the reworked API client, whose calls and flag checks now go through a specific service. Defaults should still be fetched only when the ProfileSettings API flag is granted, keyed by setting name with each default value, and otherwise left unchanged.

Right now persistSettingDefaults wraps the fetch in apiVersions.withApiFlag(Settings.Flags.ProfileSettings). Inside, it builds the settings client from impl.client.apiService, and it destructures each entry of getProfileSettingDefaults() by position into (name, defaultValue). The client is being reworked so that proxies carry their own ApiService and flag checks go through that service. This helper has to follow the same API. I am switching to apiVersions.ifApiFlagGranted, which fits the conditional meaning here: the block runs only when the flag is granted. When it is not, the existing defaults value is persisted unchanged, as the comment says.

I am also dropping the positional destructuring. It depends on component order in the default type, which a reworked model may not keep. Reading profileDefault.setting and profileDefault.`default` by name is clearer, and the backticks do no harm.

If names repeat, associate keeps the last value, same as before. Tests should check two cases. With the flag granted, defaults map setting to default. Without it, getProfileSettingDefaults is never called and the value stays as it was.